Several composables in AccountScreens have names that do not match what they render. The function that shows the sign-out and skip-update prompts is called authActionButtons. Others, like showBillingSection and showInfoDialog, have misleading names too. They should be renamed to describe their content, so the UI code is easier to read and change.

PromptDialogsRestart re-invokes AccountScreens.authActionButtons with the stored sign-out and skip-update arguments. It passes the saved changed value with bit 0 set, through z0.o_2.C. Its Javadoc also calls it a restart of authActionButtons. That name is misleading: the function shows the two prompts whose buttons DialogButtonContent describes, so PromptDialogs fits. The restart class already carries the PromptDialogs name, so only its doc comment and the call inside f need to follow. The argument order and the changed handling stay exactly as they are.

This is part of a wider rename. showBillingSection becomes SignalScene with its restart class, showInfoDialog becomes TextInputField, showRedeemCard becomes SessionRow, accountMenuContent becomes StatusHeader, and emailCodeField becomes MessageCard. Every caller has to move together, including PromoPanel and ComposeLambda, and probably other references I still need to grep for. Behaviour must not change. The check is that everything compiles and the prompts still recompose correctly.